The city search in the listing code, and similar code across the app, is written against opaque aliases for the RxJava and injection types. Scheduler, Observable, the provider, and operators like subscribeOn appear under short meaningless names. This makes the code hard to read, review and maintain. The same behaviour should be expressed with the real, readable library types and operator names.

Right now `LanguagesCitySearcher` takes a `backgroundThreadScheduler` typed `s_2` and a `map` whose values are `a_2<ViewItem>`. Its `searchLanguagesCity` returns an `n_2<LanguagesCityListingScreenData>` built with `n_2.R { applySearchFilter(...) }.w0(backgroundThreadScheduler)`. Reading the shape, `n_2` is used as RxJava's Observable, `s_2` as a Scheduler, `R` as fromCallable, and `w0` as subscribeOn. `a_2` is a provider of view items for the `CHANGE_STATE` rows. I'll switch these to `io.reactivex.Observable`, `io.reactivex.Scheduler`, `Observable.fromCallable`, `subscribeOn` and `javax.inject.Provider`. Behaviour stays the same: the filter runs lazily inside the callable, on the background scheduler.

This mapping has to match what the other files use. There, `jy.n_2`/`jy.s_2` become Observable/Scheduler, `w0` becomes subscribeOn, `e0` observeOn, `J` flatMap and `c` subscribe. One trap is that `a_2` is ambiguous across packages. `Vw.a_2` becomes dagger.Lazy and `io.a_2` becomes DisposableObserver. The import here is `Iy.a_2`, and since `map` is a Dagger multibinding of per-item factories, Provider is probably right rather than Lazy. The comment that still mentions `w0` also needs updating. Whoever builds this class through DI must supply a `Map<..., Provider<ViewItem>>`, which is worth checking. A test should confirm the search still filters the same way and that the work subscribes on the scheduler that was passed in.